In the question-bank point list, a row whose done count is zero sometimes shows stars. They are left over from whatever row that recycled item showed before. Rows with nothing done should always show zero stars, so the list does not misstate progress while scrolling.

In onBindViewHolder, QbankPointThreeAdapter sets the total and current counts on every bind. It calls PointsStarHelper.setStarRating with starNum only when doTitleCount is greater than zero. When the count is zero it skips the star call and leaves the holder's star views untouched. A RecyclerView reuses holders, so a zero-count row inherits the stars of the row it last displayed. The existing comment already admits this.

The fix is an else branch on that same condition that calls setStarRating with 0. The helper then clears the stars the same way it sets them. I could hide the star views instead, but that would add a visibility state that every other bind would then have to restore. Rating zero stays consistent with how the helper already works. I should still check that setStarRating handles 0 by showing empty stars. A test should bind a holder to a row with stars, rebind it to a row with doTitleCount 0, and expect no filled stars. The comment also needs updating.